The history list's row-binding code is hard to read because its names describe the wrong things. The holder method called getItemView returns the logo image, and in the history adapter the view called dateView shows the away team's name. scoreView shows the match date, playersView shows the time, resultView and detailView show the two scores, and a local called iconResource holds time text. Anyone changing a row has to trace each name back to the value it gets. The history and running match rows should use names that match what each view shows, and what is displayed should stay exactly the same.

In getView, the history adapter asks the shared MatchItemHolder for nine views and then fills them. The home logo goes into the view from getItemView and the home name into titleView. The away logo goes into iconView and the away name into dateView. The record-mode label from MatchManagerActivity.getRecordModeLabel goes into venueView. The formatted match date goes into scoreView and the formatted time into playersView, by way of a local named iconResource. The home and away scores go into resultView and detailView. The holder's names look generic, like a stock list item, and don't match this row at all. That mismatch is the whole problem, because nothing is rendered wrongly.

I'll rename the holder's fields and getters to what they carry and follow through in both adapters. That gives getHomeLogoView, getHomeNameView, getAwayLogoView, getAwayNameView, getSummaryView, getMatchDateView, getMatchTimeView, getHomeScoreView and getAwayScoreView. I'm leaving the layout ids alone, including match_brief_date and match_brief_match_live_score. Renaming them would spread into the layout XML and possibly other references for no change in behaviour. So a getter can be backed by an id whose name doesn't match it, and I'll note on the home-logo getter which id backs it. The running adapter calls the same getters, so its calls and its stale "steals" comment have to change together with this one. Any other callers of the old getter names still need a search.

The "" + concatenation on the time and the score + "" conversions stay. Dropping them would let setText(int) treat a number as a resource id. A check should confirm that each history row still shows the home logo and name, the away logo and name, the record-mode label, the date, the time and both scores as text, in the same places as before.